The calendar widget and the edit-calendar screen format their date strings through an unclear helper named N_2 in the utilcode package, called with the pattern first. Readers cannot tell what the calls do, and the code should read plainly. The displayed dates must come out exactly as they do now.

In updateWidget, CalendarWidgetView builds four strings from one Date. They use the patterns "yyyy.MM.dd", "E", "dd" and "yyyy年MM月", each passed to N_2.a(pattern, date). The name gives no hint that this is date formatting. The same calls, plus a permission request through u_2.f, appear in EditCalendarActivity, so I want both places to read the same way. I'll point them at TimeUtils.date2String and keep the patterns and the single date variable unchanged. That utility takes the date first and the pattern second, so the argument order flips at each call. I'll keep the patterns exactly as they are so the widget text does not change.

The other files need the matching swap too, including the permission call going to PermissionUtils.requestDrawOverlays. After that, N_2 and u_2 probably have no users left, but that needs a search. A test should fix a known Date and check that all four strings match what the old calls produced, with the locale held fixed, since "E" and the CJK literals depend on it.